Many pages and actions that are generic over MainFrontActivity still cast bActivity to MainFrontActivity before each call: to fetch resources, send commands, change or clear pages, finish, or reach the query actions and ioAService. The casts add noise and look as if the type is uncertain when the generics already fix it. Remove these redundant casts across the code base, with no change in behavior.

MainTabPage is declared with the type parameter T bound to MainFrontActivity. Its back-press handling and its exit dialog still write ((MainFrontActivity)bActivity) before getResources(), clearPage() and finish(). The same pattern appears in the subclasses that bind the parameter to MainFrontActivity: MsgInfoSetPage, ReSetPwdPage, AllContactPage, SkinPreviewPage and SkinSettingPage. It also appears in the AsyncUIAction subclasses InsertSystemTempAction, QueryClusterAction and QueryClusterGroupAction. Those classes reach sendCMD, onBackPressed, queryRosterAction, queryContactsAction, queryGroupAction and ioAService through a cast. Presumably the base classes type bActivity as the type parameter, so inside MainTabPage it is a T. Its bound gives it MainFrontActivity's members. In the concrete subclasses it is MainFrontActivity itself. That would make every one of these casts redundant. I still need to confirm how AbstractUIPage and AsyncUIAction declare the field.

The fix is to drop the cast and call through bActivity directly. Behavior does not change. The back-press logic keeps the same toast, the same update of mLastRunBackgroundTime, the same closeProcessor flag and the same return values. The one thing to check is that nothing declares bActivity with a type wider than MainFrontActivity. If something does, removing the cast breaks the build, so compiling the whole project is the real test. I will sweep the remaining files for the same cast pattern. No new runtime test is needed beyond confirming that the existing back-press, exit and command flows still work.